The recorder's non-proxy host settings (HTTP and HTTPS) do not work with wildcards. An entry such as "*.example.com" should bypass the upstream proxy for every matching host, but matching fails because the pattern built from the setting is wrong. Wildcard and dotted entries should match host names as users expect. Stopping the recorder should also be seen reliably by its proxy thread.

The code turns the configured non-proxy host list into a regex with two replaceAll calls. In the replacement string, a backslash escapes the character after it. So the replacement "\." written as "\\." in the source just puts out a plain dot, and dots stay unescaped. Worse, "\w*" puts out "w*", so "*.example.com" becomes "w*.example.com". That allows only a run of w's in place of the wildcard and misses most of the intended hosts. The fix is to double the backslashes in the replacement literals to "\\\\." and "\\\\w*". The replacement then emits a real backslash, and the pattern reads "\w*\.example\.com". I could use Matcher.quoteReplacement instead, but staying with the existing replaceAll style keeps both branches small and alike. The HTTP and HTTPS branches share the same bug, so both need the same fix.

Separately, the stopped flag is probably written by one thread and polled by the proxy thread, so I'm marking it volatile to make sure the change is seen. A test should check that "*.example.com" becomes a pattern that matches "foo.example.com" and not "fooXexampleYcom". An empty value should still give null.